Anonymous listener and lambda objects across several classes are wrapped in explicit casts to the interface type they already implement, such as (Function1), (Function0), (Consumer) and (Action). The casts add noise and hurt readability. Remove the redundant casts and leave behaviour unchanged.

In CollectMilestoneRewardViewModel, the call to SubscribersKt.subscribeBy passes an anonymous Function1 and an anonymous Function0, and each is wrapped in a cast to the type it already is. Those casts do nothing. The anonymous classes implement those interfaces directly, so the argument types already match. I will drop the casts and the extra parentheses and keep everything else the same: both handlers still set mutableCollectCompleted to true, and the disposable is still added to subscriptions.

The same tidy-up applies elsewhere. It covers the dialog fragment's onChange and LazyKt.lazy calls, the presenter's Rx chain, and the popup dialog's listeners, where the Function0 import then goes unused. I won't rewrite these as Java lambdas, because that is a larger change than removing noise. One thing still needs a look: whether any overload of subscribeBy or onChange would become ambiguous without the casts. The build should show that. No new test is needed beyond the existing behaviour of the collect flow.